The jarvis resources library has renamed its resource types, and ResourceList is now PointerGroup. BattleRewardScene still imports and overrides with the old name, so it no longer compiles against the library. It needs to build again, with the same reward-image loading behaviour.

BattleRewardScene extends BattleResultScene and overrides requireAdditional(ResourceList resources). The override computes the reward through CampaignUtils.GetBattleReward(isWin) and hands it to CardImageLoader.Reward(reward, resources), which registers the reward images in the list passed in. The jarvis library now calls that list type PointerGroup, so both the import and the override's parameter type are stale. If the base class's abstract signature now takes PointerGroup, the @Override no longer matches anything and the class stops compiling.

The fix is a type rename only: change the import and the parameter type, and keep the body as it is. ChallengeResultScene already has the same change. BattleResultScene's declaration and CardImageLoader.Reward probably need to accept PointerGroup as well, so I'll check both. The scenes already moving to ResourceBag, batchOf and getProgress show the rename is broad. No behaviour changes here, so the compiler is the real check. A test could confirm that requireAdditional adds the reward's images to the group it is given.